Several places in the codebase pass bare integers to library APIs: log levels, tween event types, tween property types and client flags. The test game's create() sets the log level to a bare 3, which is unreadable and easy to get wrong. It should use libGDX's named debug level so intent is clear.

Right now StageTestGame.create() calls Gdx.app.setLogLevel(3). In libGDX, 3 is the debug level, and it is what lets Gdx.app.log and debug output through, probably including any timing message that uses startTime. TellerelGame has the same call, and there a comment has to explain what 3 means. The number says nothing by itself. The fix is to use Application.LOG_DEBUG and import com.badlogic.gdx.Application. Since that constant is libGDX's debug level, which the comment says is 3, the runtime behaviour stays the same. A local constant or a shared helper would only duplicate what the library already names.

The same cleanup goes through the other files. TellerelGame gets the same edit. The tween listeners compare against COMPLETE instead of 8. MusicManager uses MusicAccessor.VOLUME instead of 0. AndroidStarter uses GameServicesHelper.CLIENT_GAMES and Log.VERBOSE. No new test is needed. A smoke run of the test game should confirm that debug logs still appear.